A friend's profile screen has a share action, but no test checks what it sends. The shared link should open that same player's profile when the app follows it, so a broken share does not slip through unnoticed. The friends profile test should pin down this round trip for the opened profile.

The FriendsFragmentTest flow opens a friend's profile and checks that "@player0003" shows. Nothing after that touches the share control. The profile already exposes a share button labelled "Share player0003's profile". It probably launches a chooser that wraps a send intent carrying text. If the link inside were malformed, or pointed at the wrong user, no test would notice. I want the check to use the app's own parser, DeepLinkDestination.fromUrl, rather than comparing against a hard-coded URL string. That way the test asserts the outcome I care about, DeepLinkDestination.Profile("player0003"), and does not depend on the host or path format.

In the test I click the share button and read the next started activity from the Robolectric shadow. From it I take the wrapped Intent.EXTRA_INTENT and then its EXTRA_TEXT. The shared text may carry a message line ahead of the link, so I parse only the last line. I need imports for Intent and DeepLinkDestination. The rest of the flow, opening 2048 from the profile, stays after the new check.